The welcome screen tests only cover routing: not signed in goes one way, signed in goes to the main screen. Nothing checks the cached start page, the ad-style splash shown on a later launch. We want a test that a signed-in launch fetches and caches that page, and that the next launch shows it with a "跳过 5" skip countdown. Tapping skip should go to the main screen, and tapping the image should open the web page for it. This matters because the splash is the first thing users see.

WelcomeActivityTest now starts WelcomeActivity through `follow` and checks only which activity it ends on. A signed-in start evidently leads to MainActivity. Probably along the way it asks the server for the start page and stores it in CacheHelper, and a later launch reads that cache to show the advertising image and the skip text. None of that is checked. CacheHelper is a singleton, so a start page cached by one test would leak into the next and change what the welcome screen shows. I'll clear it in an `@Before` by setting the start page to null, so every test begins without one.

For the new test I sign in with the seeded mobile 13800000001 and launch once. The fetch is asynchronous, so I `await` until `getStartPage()` is non-null. Then I build a fresh WelcomeActivity with Robolectric rather than through `follow`, because I need to stay on the welcome screen and inspect it before it moves on. The skip view `tv_advertising` should read "跳过 5" at first. Since I don't advance the clock, the countdown shouldn't have ticked yet. Clicking it should start MainActivity.

A second fresh instance covers the image tap on `iv_advertising`. I follow the started intent and expect Html5Activity, whose bundle "url" is the server's files path for start.html. That path comes from the server url with "/api/" replaced by "/files/start.html". So the test server's data probably needs a start page entry that points at that file, and it needs to serve the file. That is worth checking against the server fixture. The test should pin down the countdown text, both destinations, and the exact url handed to the web screen.